On the red-envelope home, "my red envelopes" opens a popup with "sent" and "received" buttons, and each one opens the wrong history. Pressing "sent" shows the received list and "received" shows the sent list. Each button should open the history it names.

In RedEnvelopeSendResultHandler, msg.what 1 puts sendOrReceiveRed=true on the intent and 2 puts false. The comment there claims 1 is send mode and 2 is receive mode. But the popup sends 1 for its "sent" button and 2 for "received", and RedEnvelopeSendReceiveActivity treats true as the received history. So the boolean is inverted for both cases. The smallest fix is to swap the values so that 1 gives false and 2 gives true, and to rewrite the comment to say what the extra really means. Renaming the extra or changing how the activity reads it would touch more code for no gain.

For any other msg.what, the switch still falls through and starts the screen without the extra, whatever default the activity then uses. A test should open the popup from RedEnvelopeSendActivity and press each button. It should then build the started activity from that intent and check that the sent view lists the envelope the user sent and the received view lists one they grabbed.